The subscription/rating dialog activity carries small bits of noise that make it harder to read and maintain. Boolean preferences are saved with needless boxing of `true`. View intents are built from the raw action string instead of the framework's named action. A toast message has a redundant cast. One click listener is registered twice on the same trial button. I'd like these tidied so the class reads cleanly and lint stops flagging them. Behaviour must stay exactly the same: the same preferences saved, the same store links opened, the same toast shown, and the same buttons responding to clicks.

The class mixes real logic with leftovers that add nothing. In the high-rating branch it calls `PrefsStore.saveBoolean(PrefsStore.rateClickKey, Boolean.valueOf(true), ...)`. The purchase callback does the same for `successSubKey`. Both `Intent` constructions pass the literal "android.intent.action.VIEW". The billing-unavailable toast casts a string literal to `CharSequence`. In the listener setup, `btnTrial` gets `setOnClickListener(this)` on two lines in a row. None of this changes behaviour. It is noise that hides the parts that matter, and lint probably flags most of it.

For the booleans, I'll pass plain `true` and let the compiler handle boxing. That holds whether `saveBoolean` takes a `boolean` or a `Boolean`, though I should check its signature before relying on it. `Intent.ACTION_VIEW` has the same string value as the literal, so both the market intent and the web fallback resolve to the same activities. The flags on `localIntent2` and the `ActivityNotFoundException` fallback stay as they are. A string literal is already a `CharSequence`, so dropping the cast still picks the `Toast.makeText(Context, CharSequence, int)` overload.

The duplicate listener on `btnTrial` is the only spot where I briefly wonder whether the second call meant another view, such as a different trial button. Nothing in the surrounding lines points to a missing button. The next lines wire `btn_vipmember`, the stars and `btnAccept`, and the line before wires `btnCancel`. Setting the same listener twice is idempotent, so deleting one call keeps the button's behaviour the same. If a view really did go unwired, that is a separate problem, and I won't invent an ID here.

I'm deliberately leaving the surrounding logic alone: the order of saving `rateClickKey` before launching the store, the check `BillingManager.isAvailable` that only warns, and the status-string branching in the billing callback. That keeps the change narrow and easy to review. No other files need to change. Tests, where present, should pin down a few things. A high rating still writes `rateClickKey` as true and fires a view intent to the market URI. It falls back to the web URI when no handler exists. A "dl1_buy" purchase still records `successSubKey` as true along with the paid status. Tapping `btnTrial` still reaches `onClick` exactly once per tap.